The planet screen's tests stop at joining. Nothing checks what the user then sees and does on the planet strip: the objects and avatars drawn there, other people appearing and leaving, selecting an object and opening its menu, or moving one's own avatar by double tap or through the move button. These paths cross the view, the activity, the client and the server, so a break in any of them goes unnoticed today. I want activity-level tests that drive the real view with touches and check both the screen and what the chat server receives.

Today the planet activity test builds a fake chat server with one planet, binds the galaxy service and has a helper, joined(), that starts the activity and waits until the client reaches the planet state. Everything after that moment is untested at this level. The client test covers join events and the object-definition cache, and the scene parsing test covers how a loaded slot becomes a drawable layer. Nothing yet shows that the view in the activity, planeta_view_2, actually reflects that state or turns touches into commands.

To drive the view I need a touch helper. PlanetView scrolls its strip so that the selection sits in the centre, so I will express taps as an offset from the middle of the view. A down and an up event are enough for one tap. Repeated taps 120 ms apart stand for a double tap. After the taps I advance the main looper in small steps and call computeScroll, so that the scroll animation settles before the test reads anything. A call with zero taps is handy on its own, just to let an earlier scroll finish. I also need a second ChatClient logged in as another user. It joins the same planet through the same host and port the planet falls back to. Keeping it in the other field lets the test log it out and read its repository afterwards.

The first test checks the scene itself. Once our fleet (id 5) and the planet object (id 1) are in the view, the server must have received an OBJ_DEF request for the object, and our own avatar must be selected by default. When Rigel (id 6) joins, a fleet for 6 should appear, and it should go away after logout.

The second test covers selection and the menu. I tap at the object's offset minus our fleet's offset so that the object becomes selected. A second tap on the centre should then open the fragment tagged dialogMenu, a ui.planet.MenuSheetFragment, with two items. Choosing the second one, "active", should change the object's sceneName in our view, send "5 OBJ_CMD 1 active" to the server, and reach the other client's repository too. That last check is the "for everyone" part. To make the object's offset predictable I change the planet fixture's third value from 200 to 0. I don't know exactly what that field means; it is probably a coordinate, and zero keeps the object placed the same way on every run.

The third test covers movement. A double tap 100 px right of centre should send a MOVE, and the server's answer should move our page past x 50. A second double tap right after falls within the server's limit. That edge case is the one to watch: the test should find exactly one "5 MOVE" line, and its value should match the position the server echoed back. After that, move mode. The first click on action_move enters it and shows action_move_cancel. The second click commits the spot, so the total number of MOVE lines becomes two.

All waits go through waitFor rather than fixed sleeps, since the server and client threads run alongside the Robolectric looper. The asserts stick to values the view exposes, such as getFleet, getPlanet, getSelectedId, offsetX and sceneName, rather than to pixels. The fixture change may affect the existing tests in this class, so I still need to check that they hold with the new value.